Clean up small readability problems in the tracker panel and dialogs without changing behaviour. The tracker panel casts a dialog title to String when no cast seems to be needed. It also tests the delete confirmation answer against a bare 0. Unused locals and redundant casts in the related dialogs add noise. The code should read clearly and behave exactly as it does now.

In TrackerPanel the button handler builds a TrackerDialog with the title cast through (String) from Constants.TRACKER_DIALOG_TITLE[i]. That cast is probably redundant because the array is likely typed as String, but I need to check how it is declared before I drop the cast. OnDelete compares the result of showConfirmDialog with 0, and a comment explains that 0 means OK. I will compare against JOptionPane.OK_OPTION instead, since its value is 0, so the check keeps the same meaning. The comment can then shrink to say only that any answer other than OK keeps the tracker. Cancel, closing the dialog and other answers still return false.

Across the other dialogs the same kind of tidying applies. I will remove placeholder objects that are never read, an unused Box along with its import, a pointless array allocation before getPosition, and a redundant cast on nestList.getLast(). I want no logic change. A test should confirm that confirming deletion still removes the tracker and that cancelling leaves the list unchanged.